Logging across the app goes through a utility class named LogUtils2, while a thin LogUtil wrapper describes itself as forwarding that class's calls. Callers should use a single logging class named LogUtils, so the codebase stops carrying the oddly numbered name and logging stays consistent everywhere.

RobotPushCallback's onError currently logs through LogUtils2.error before it dismisses the loading dialog and shows the "推送失败" toast. Many other classes use LogUtils2 the same way, calling debug, info, error, d, e and log. The LogUtil wrapper forwards to LogUtils2 as well. The need is a naming cleanup: every call site should reference LogUtils. It is unclear why the class carries a trailing 2. Only the import and the class qualifier change in each place, apart from LogUtil's doc comment. The method names stay the same, so I rely on LogUtils exposing the same static methods. That still needs a check.

I am doing a full rename, not pointing everything at LogUtil. LogUtil only covers debug, d and info, and it has no error, e or log. Every caller has to be updated in the same step, including LogUtil's own forwarding and its doc comment. Otherwise the build breaks on a missing symbol. Behaviour should not change, so the check is that the project compiles with no remaining references to LogUtils2 and that RobotPushCallback still dismisses the dialog and shows the toast.